The script parser fills in game state through fields whose names don't match what they hold. The map's `@name` lands in `dialogText`, and the enemy count and level range go into `battleStep`, `minCost` and `spawnCounter`. The attack background path goes into `label`. The quest lists are called `itemsList` and `equipList`, areas sit in `extras`, chests in `debuffList`, and opened chest ids in `effectList`. Reading or changing map loading, quests or save data is error-prone because of this. The fields should be named for what they are, with no change in behaviour, so the parser, the save code and the tests all read correctly.

Right now the parser reads map scripts and pushes values into game-screen fields whose names mislead. The text after `@name=` up to the CRLF is stored in `dialogText`, yet the save code probably uses it as the place name in the save-slot label. That makes it the map name. In the enemy spec, the count parsed after the first `=` goes into `battleStep`. The comma-separated level range is split into `minCost` and `spawnCounter`, even though these are clearly a minimum and a maximum enemy level. `@attackPath=` is stored in `label`, but it is the battle background image path, and the screen also loads a background image. Actors are created with `baseSize * scale` as the argument that governs their movement, so `moveSpeed` describes that value better.

The collections are worse. `itemsList` and `equipList` hold `Slot` tasks whose unlocked and seen flags decide an "AllFinish"-style phase state. `hasPhaseTask` searches both lists by task id. These are main and story quests, not items or equipment. `extras` holds the start areas created with object type 50, and `findObject` searches it for that type. `debuffList` holds `GameChest` boxes. `effectList` holds string ids that `isBoxOpened` parses and compares against a box id. That is the set of opened chest ids.

I'll rename these to match their roles: `mapName`, `maxEnemyCount`, `minEnemyLevel`/`maxEnemyLevel`, `battleBackgroundPath`, `moveSpeed`, `mainQuests`/`storyQuests`, `areas`, `chests` and `openedChestIds`. I could leave the fields alone and add comments in the parser, but the names leak into the save manager and the tests. There, `game.itemsList.addElement(slot)` guarded by a `forItems` flag reads as if it handled inventory. Comments would fix one reader in one file. Renaming fixes every use site. While I'm in the game screen I'll also fix its other misnamed fields, such as `lastTime` becoming `money`, `currentMode` becoming `volume`, and `display` becoming `sound`. They are the same kind of problem in the same class.

This must stay a pure rename. Every assignment, parse and loop bound stays identical, including the countdown loops over the quest lists and the `Integer.parseInt` on opened-chest strings. The save format must not move. The read order in the save manager stays the same and only the target names change, so existing saves still load. I need to watch for clashes. `cursorY` is becoming `posY`, and a separate private `cursorY2` exists, so I must not collapse the two. `label` must be renamed only on the game screen and not on unrelated locals. Since Java fields are resolved at compile time, a missed reference shows up as a build error rather than as silent misbehaviour. The exception is reflection or string lookups, which I should grep for.

Beyond this parser, the game screen's declarations and the save manager's load, save and slot-reading code need updating. So does the save test, which asserts on money, quest count and opened chests, plus any other files that touch these fields.

For testing, the existing save/load round trip should keep passing under the new names. It sets money to 4321, adds a main quest and opened chest id "7", saves, starts a new game and reloads. It should pin that money and the quest list reset on a new game and come back after loading. A parser-level check would help too. Loading a map should set `mapName` from `@name`, and a box whose id is in `openedChestIds` should count as opened.